The thumbnail grid has several small but visible faults. The computed optimum height leaves out the last row whenever there is more than one row. Pressing the down arrow will not move onto the final thumbnail, so focus leaves the panel too early. The grid lays out a spare empty row. Reflected thumbnails are built with transparency and do not blend cleanly with the panel's colour. Image input streams are left open when no reader handles the file or decoding fails. All of these should behave correctly so the panel sizes, navigates and draws predictably without leaking file handles.

In calculateOptimumHeight the loop adds a row's tallest thumb to totalHeight only when the next row begins. So the final row's maxHeight is tracked but never added, and the sum comes out one row short. The special case for fewer thumbs than columns replaces totalHeight with maxHeight and hides the bug for single rows. The fix is to add maxHeight once more after the loop. The single-row override still runs afterwards and still gives that row's height. I'll widen the doc comment so it says the last row is added after the loop.

In the down-arrow branch, case 3, the guard is cursorPos + numCols < currentThumbs.size() - 1. That rejects a target that is exactly the last index, and the last thumb is valid. A user directly above the final thumbnail gets pushed into the search view panel instead of moving down. The correct bound is plain size(), since every index below it exists. I'll also change the comment from "before the last thumb" to "within the grid". Edge cases: an empty list still falls into the else branch, and a partial last row still rejects targets past the end.

For thumbnail loading, iis.close() is called only inside the reader loop, right after a successful read. If no reader is found, or read throws an IOException that the outer catch swallows, the stream is never closed. Wrapping everything after createImageInputStream in try/finally closes the stream on every path. I'm leaving the existing indentation alone to keep the edit small. One thing still needs a look: the loop keeps iterating readers after a read, and closing inside the loop may have let a second reader see a closed stream. Moving the close out removes that risk as well.

The reflection composite is built as TYPE_INT_ARGB and drawn without a background, so the transparent parts of the reflection stay transparent. How they show up then depends on where the image ends up, and probably doesn't match the panel. I'll build an opaque TYPE_INT_RGB image and pass TaggResources.SECONDARY_COLOR as the background colour to both drawImage calls, which flattens the reflection onto that colour. This assumes SECONDARY_COLOR is the colour the thumbnails sit on, which I should confirm.

In the layout code, GridLayout gets rows set to numThumbs / numHoriz + 1, which reserves an extra row whenever numThumbs is a multiple of numHoriz. Passing 0 as the row count lets GridLayout work out the rows from the number of components, with numHoriz fixing the columns. The rows field is still assigned, and its comment about a spare row should be checked against wherever rows is read. Tests should check several things. The optimum height should equal the sum of each row's maximum for multi-row grids, and the single row's maximum when thumbs are fewer than cols. Down from the cell above the last thumb should select it. Loading a file with no reader should still close the stream.